The mob fence-check procedure in PTICKmobProcedure has a sign test on the entity's x and z whose two branches assign the identical value. It reads like a leftover offset that someone might "fix" wrongly. The branches should be collapsed so the code plainly probes coordinates as they are. The player check in PTICKProcedure gets the same cleanup, and fence detection must not change.

Right now PTICKmobProcedure sets xf from entity.m_20185_() and zf from entity.m_20189_(). Each one goes through an if/else on whether the coordinate is below zero, but both branches do the same assignment. The branching does nothing, and it suggests that negative coordinates are meant to be shifted. The player procedure has the same redundant pattern, and I'm clearing it there as well. Its comment already explains why no shift is needed: block positions floor negative coordinates too, so the ±0.5 probes reach the entity's own block and the nearer neighbour.

I'll make each value a single direct assignment and reword the comment to say x and z are probed as they are, negative or not. I'm not adding an offset for negatives, because that would move the probes off the nearer neighbour. Behaviour is unchanged. A test should put a mob on both sides of zero, for example at x = -3.2 and at a positive x, next to a powered fence. In both cases the result should match what happens before this cleanup.